When the program places or sizes its window after the user has moved or resized it by hand, nothing happens if the requested values match what the program last asked for. The window stays wherever the user left it, so a request to restore the window to its earlier position and size is silently dropped. Setting the location or size should take effect whenever the window is not actually at the requested place or size, no matter what was requested before.

At the moment UI keeps four cached fields, jFrameX, jFrameY, jFrameW and jFrameH. They are filled from getX, getY, getWidth and getHeight when the window is created, and they are updated whenever setLocation or setSize actually calls into jFrame. Both methods skip the call when the request equals the cache. That cache only records what the program itself asked for. When the user drags or resizes the frame, the fields keep their old values, so a later request for those old values matches the cache and returns early with the "not done as it is to the current location" log.

I want to drop the cache entirely and compare against the frame's live bounds through getX, getY, getWidth and getHeight. I could refresh the cache from the component listener on user moves instead, but that would mean keeping two sources of truth in step, and the move and size events arrive asynchronously, so the cache could still lag. Reading the frame is simpler and always current. The ignore-flag behaviour stays as it is. The flag is raised only when we really move or resize, so a request that is already satisfied still sets no flag and expects no event. I also need to reword the javadoc on setLocation and on setSize so they describe the real-position comparison. The setup in createWindow that primed the cache goes away with it. I should still check whether anything else reads those fields.

A test should create the window, set a location and size, and wait for the frame to reach them. It should then change the frame's bounds directly the way a user would, reissue the same setLocation and setSize calls, and assert that the frame's bounds are back at the requested rectangle. Waiting is needed because the window system applies bounds changes asynchronously.